In the settings screen, the displayed cache size depends on a hand-typed folder name for Glide's image disk cache. If that name ever drifts from what Glide actually uses, the size shown is wrong. The size should always reflect Glide's real image cache folder.

Right now getCacheSize builds a File from getCacheDir() plus the literal "/image_manager_disk_cache". It passes that to getFolderSize and returns an empty string when the size is zero, otherwise a formatted size via Tools.getFormatSize. The local variable is named epubCacheFile, but it points at the image cache, so the name misleads. The folder name is duplicated from Glide rather than taken from it, and it silently breaks if Glide's default changes.

Glide already exposes the default directory name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. I'll import DiskCache and build the path from that constant, and rename the variable to imageCacheDir. This only holds if the app doesn't configure a custom disk cache folder through a Glide module, which I still need to check. The zero-size handling stays as it is. A check worth keeping is that the shown size is non-empty after some images have loaded, and empty after the cache is cleared.